In the out-contacts detail screen, clearing an optional field such as address, company, mobile or one of the phone numbers during an edit doesn't clear it on screen. After the screen refreshes, the old text is still there, so the screen shows data that no longer exists on the contact. When a field is empty, the detail view should show it as blank, so that what the user sees always matches the saved contact.

Right now the detail binding writes each optional field only when it passes `TextUtils.isEmpty` as non-empty. This covers `tv_address`, `tv_company`, `tv_mobile`, `tv_tel_short`, `tv_tel_work`, `tv_tel_home` and `tv_tel_other`. When a value is empty or null, the `TextView` is never touched, so on a refresh it keeps whatever text it held before. The comment above the block even describes this stale behaviour. I could reset all seven views to blank before binding, but adding an else branch that sets "" next to each existing check keeps every field's handling in one place. It also leaves the non-empty path exactly as it is. I'll update the comment so it describes the new behaviour.

Null and empty strings both take the clearing branch, because `isEmpty` covers both. The avatar colour logic and the group-name loop after this block stay as they are. That includes the loop's behaviour of leaving the group text unchanged when no id matches, which is a similar stale-text case, but fixing it isn't part of this task. A test should bind a contact with every optional field filled, then bind it again after clearing each field. It should assert that each of the seven views is empty. It should also assert that fields that are still filled keep their values.